The JsonSchemaRule model declares its items and oneOf fields with unclear Gson type names, p and s_2, which do not say what they hold. Other code uses the same names. The fields should use Gson's real JSON object and array types so the model is readable and type-checks consistently against the rest of the project.

Today JsonSchemaRule imports com.google.gson.p and com.google.gson.s_2. It types items as s_2, defaulting to a fresh s_2(), and oneOf as p, defaulting to a fresh p(). From how those names are used elsewhere, s_2 behaves like a JSON object and p like a JSON array. The callbacks call size and m(index) on p and get an element type back. So I am switching the imports to JsonObject and JsonArray and retyping both fields.

The defaults stay fresh empty instances, so the documented behaviour of starting items and oneOf empty does not change. Nullability also stays as it is. The companion JsonSchemaRule in the agentapp form package and the Java callbacks need the same rename, because they use the same p and s_2 names. Any remaining references to p, s_2 or q_2 in files I haven't gone through still need a look. A test should build the rule with no arguments and check that items and oneOf are empty, non-null instances.